The Javadoc comments on several Robolectric tests start with labels such as "Job 6:", "Job 7:" and "Job 13:". These refer to a numbering kept outside the code, and that numbering means nothing to a reader of the tests. The same kind of prefix is on test classes in other test files too. Each comment should describe only the behaviour its test checks, with no job number, so the tests make sense on their own.

Every test comment in TutorshipJobsTest starts with a job number and then the description. In browseAndSearchClasses it is "Job 6:", in buyClassSeries "Job 7:", and both myClassesAndTeachers and invitationsFromTeachers use "Job 13:". The number adds nothing the method name and sentence don't already say, and it ties the source to a numbering that can drift or get renumbered. Two tests sharing "Job 13" also shows that the numbers aren't even unique labels. The class-level comment on TeacherAidsJobsTest has the same "Job 3:" prefix, so I'm cleaning that up too, and I'll search the rest of the test sources for other "Job N:" prefixes.

I'm only cutting the prefix and capitalising the first word that follows it. I'm keeping the wording of each sentence exactly as it is, because those descriptions of what is browsed, bought or listed are already accurate. Moving the numbers into an annotation or a tag would keep the same dependency, so I'm dropping them. The class names still contain "Jobs". That is a separate question, and renaming test classes would touch runner configs, so they stay as they are. Nothing here changes behaviour. The only check needed is that the test sources still compile and that the same tests are still picked up and run.